The app-landing analytics tracker still reports every settings click and the landing view through the strategy's trackEvent call. The shared analytics strategy we want to rely on, including the fake one a new landing-screen test plugs in, probably records events through logEvent. So these landing events either fail to build against it or never reach the strategy. Every landing event should go through the shared strategy's logging entry point, with event names and parameters exactly as they are today, so real analytics and test fakes see the same events.

AppLandingEventsTracker builds an AnalyticsEvent for each user action and hands it to firebaseAnalyticsStrategy.trackEvent. That covers the enable-headlines click, the titled click, the topics, lockscreen and settings clicks, and the settings view. The new landing test imports AnalyticsStrategy and AnalyticsEvent from the shared analytics core library, so it will probably substitute its own strategy and inspect what gets logged. If that interface's method is logEvent, as I expect, the trackEvent calls are the mismatch. I still need to confirm that against the library and check whether trackEvent survives anywhere as a wrapper.

The smallest fix is to call logEvent directly at each of the six call sites. Adding a local trackEvent shim that forwards would only keep two names alive for the same thing. Nothing else in the tracker changes. The event names stay EVENT_SETTINGS_CLICK and EVENT_SETTINGS_VIEW, and the params maps are built the same way. Some call sites build params in code I haven't re-read yet, so I'll check each one. Other places in the project that call trackEvent on an analytics strategy probably need the same rename, which I'll search for.

A few edge cases are documented in the tracker and must survive. Only the enable-headlines click carries "status", always "true". A null title is stored in the map as a null value rather than dropped. The view event carries only "screen", set to SCREEN_NAME_LANDING, with no type or title. The test should use a recording AnalyticsStrategy and assert the exact name and params map for each tracker method, including the null-title case and the single-key view event.